The account, login, registration and payment-password fragments wrap nearly every view lookup in an explicit cast, such as (ClearEditText), (ImageView), (BaseSmsButton), (Button) or (TextView). The lookups appear to return the needed type already, so the casts are redundant noise that lint probably flags. They should be removed across these fragments without changing which views are bound or how the screens behave.

In the SMS login fragment, onViewCreated assigns phoneEdit, imgCodeEdit, smsCodeEdit and inviteCodeEdit through (ClearEditText) casts, imgCodeView through (ImageView) and smsButton through (BaseSmsButton). Yet imgCodeLayout, imgLoadingView and submitButton are assigned from findView with no cast, so findView is probably already generic and infers its return type from the assignment target. That would make the casts redundant. The same pattern repeats in the register, relate-account, forget-password, password-login, company-info, set-profile and find-password fragments. The register fragment also casts root.findViewById, which on a recent enough SDK is generic too. I should still confirm findView's signature in BaseFragment before relying on this.

I'll drop the casts rather than keep them for readability, since the declared field types already state the intent. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException, just at the inferred cast instead of an explicit one. One case needs care. In RelateAccountFragment, the findView result is passed straight to ImageLoader.loadUrl, so inference relies on that method's parameter type, and this breaks if loadUrl is overloaded. A clean build is the real test, plus opening each screen to check that no lookup throws.